When the CoordinatorLayout receives window insets, children that fit system windows never get to pass those insets to their behaviors. Behaviors therefore cannot react to the insets or consume them. Such a behavior should receive the current insets and be able to consume them, so that later children no longer see them.

In onApplyInsets, when layout.n differs from the incoming snapshot, the code loops over the layout's children. For each one it checks whether the child fits system windows, has a behavior, and impl.isConsumed(), and breaks out if so. But impl is a val taken once from insets.impl and nothing ever hands it to a behavior. So the consumed check can only be true if the insets arrived already consumed, and behaviors never see the insets at all.

I'll make impl a var. For each child with fitsSystemWindows, I'll call behavior?.onApplyWindowInsets(layout, view, impl) and keep the result, falling back to the current impl when there is no behavior or the call returns null. Doing this just before the existing consumed check lets that check stop the loop as soon as a behavior consumes the insets. What happens to impl after the loop still needs a look, since it may now be the modified value. A test should pin down that a behavior receives the insets, and that a behavior which consumes them keeps later children from seeing them.